The bridge listener and invocation code uses vague placeholder names such as `str`, `tempMap`, `tempTypeVariables` and `syHandlerName` for the page payload, the argument map and the handler name. This makes the call path harder to read. Rename them to descriptive names without changing any behaviour.

In SyWebCallEntityListener, `invoke(String str)` takes the raw JSON the page returns. It deserializes it through `tClass` or `typeToken`, and on any exception it hands `str` to `failure(String str, Exception e)`, which logs it. The name `str` says nothing about what the string is, so I am renaming it to `data` everywhere it appears in the file. Nothing else in this file changes: the same JSON parsing, the same null result when neither type is set, and the same log text.

I am also renaming the matching `failure` parameter in SyWebRegisterEntityListener so the two listeners read the same. In SyWeb I am renaming `tempMap` to `argMap`, `tempTypeVariables` to `typeVariables` and the local `syHandlerName` to `handlerName`, and dropping the throwaway `o` variable. Java parameter names do not bind subclasses, so overrides of `failure` keep compiling whatever names they use. A quick check of existing tests and overrides should be enough, since behaviour is unchanged.